The network layer's request-signing interceptor does not build against the real OkHttp library. It implements an interface with an unclear short name, calls chain and request members by cryptic method names, and imports a logging and config holder and a byte-encoding helper from packages the project no longer uses. The rest of the network module is moving onto the actual OkHttp, Ktor and kotlinx APIs, so this class must compile and plug into the OkHttp client like any other interceptor. The headers it produces (build, timestamp and token) must stay exactly as they are, or the backend will reject signed requests.

SignatureInterceptor currently extends c_2 and overrides intercept taking c_2.a_2 and returning ApiResponse. It reads the request through chain.e(), forwards it with chain.a(request), calls request.url() as a method, reads LogSink.isProduction as a property from appconfig, and turns digests into text with ByteText.of(this).encode(). None of these names fit OkHttp 4. KtorClientFactory, which registers this interceptor, now imports okhttp3.OkHttpClient and app.support.LogSink, and the new NetworkLoggingInterceptor is written against okhttp3.Interceptor. That tells me which shapes to target: Interceptor.Chain, request(), proceed(), Request, Response, the url property, and LogSink.isProduction() called as a function.

The logic stays as it is. When either key is empty the request goes through unsigned. The digest inputs, the header names and the order of fields do not change. I only swap each call for its real equivalent. For hex text I use okio's toByteString().hex() rather than writing my own loop, because okio already ships with OkHttp. I still need to confirm that the old encode() produced lowercase hex, since hex() does. If it did not, every token changes. One compile trap also needs handling. The class keeps explicit getPrimaryKey() and getSecondaryKey() functions next to the lazy primaryKey and secondaryKey properties, and Kotlin generates JVM getters with those same names for the properties. I put @get:JvmName("lazyPrimaryKey") and @get:JvmName("lazySecondaryKey") on the properties so the signatures no longer clash, and I don't have to rename the public-facing functions.

A test should run a request through the interceptor with a fixed clock and known keys. It should assert the exact timestamp and neon-event-token header values and the build string for both production and dev. It should also check that a request passes through unchanged when a key comes back empty.